The detailed view of a single active prediction market no longer fits the reworked prediction state layer and view model. The market state, header fields, screen events, text helpers and formatter contracts it relies on have all moved or changed, so the screen cannot be wired to the new view model. The "go to event" button also shows the placeholder string "EventButton" rather than a real label. The screen should render the new state and forward the new events, including lifecycle start, resume and pause. The button should show a localized label and stay findable in UI tests.

Today the screen collects the view model's state and runs it through `viewModel.mapper.map`. It reads `state.header` with `image`, `title`, `subtitle` and `endTime`, and branches on `MarketState.Active` or `MarketState.ResolvedMarket`. It sends events such as `ScreenResumed`, `ScreenPaused`, `ScreenStopped`, `GoToEventClicked`, `ResolvedEventClicked` and `Refresh`. The reworked state layer no longer speaks that vocabulary. The mapper now builds `MarketState.ActiveMarket` with `marketHeaderVO`, `needShowEventButton` and `listItems`. The position rows send `PredictionEvent.SellClick`, so the event type the screen imports is now `PredictionEvent`. I keep the local alias `DetailedEvent` so the body reads the same. The screen has to follow the new names or it won't build against the new view model.

Lifecycle forwarding changes in meaning, not just in name. The new event set has `Start`, `Resume` and `Pause`, so I forward on start instead of on stop. The lifecycle observer helper now lives under `app.compose.ext` as `LifecycleObserver`, and I still need to confirm it exposes an `onStart` callback. The empty-list effect now reports `ActiveMarketEmpty` instead of `Refresh`. That describes what the screen saw and leaves the reaction to the view model. The effect is still keyed on `Unit`, so it fires once when the empty branch enters composition. It fires again only after the branch leaves and comes back.

The header now reads `imageData`, `eventTitle`, `marketTitle` and `endTimeMs`, and the text helpers become extension-style. The timer formatter becomes `createTimer`, which probably returns null when there is nothing left to count. I widen `onFormatTimer` to return `PredictionHeaderTimerVO?`, and I need to check that `PredictionHeader` accepts a nullable timer. The time and date formatters are passed as `BalanceMapperRef(viewModel.mapper)` and `DateMapperRef(viewModel.mapper)` rather than bound method references. Those wrappers' exact role is not obvious from their names, so I should check they are function types `(Long) -> String`. The rows call their first formatter `formatBalance`, which suggests it formats money rather than a time.

The button was the visible bug. `"EventButton"` went in as the button's text and `content` was empty, so users saw a test-tag-like string. I pass `"EventButton"` as `testTag` and put a `Text` with `R.string.prediction_go_to_event` in the content. That adds the `Text` and `stringResource` imports, and the resource class now comes from `app.R`. I need to make sure that string exists. The style arguments also become `ButtonStyle.Neutral` and `ButtonStyle2.Filled` under a `scale` parameter, matching the button component's current signature.

The other import moves are mechanical but must be exact: `PredictionHeader`, `ResolvedEventView`, `StickyListItem`, `ToolbarScreen` and the animation spec aliased to `defaultTween`. `ActiveMarketView` needs `@OptIn(ExperimentalFoundationApi::class)`, probably for the sticky-header or item-animation APIs its `LazyColumn` uses. I prefer adjusting this screen to the new contracts over adding compatibility shims in the state package. The view model and mapper are already being rewritten around the new names.

Tests should pin down several behaviors. Lifecycle transitions should emit `Start`, `Resume` and `Pause`. An empty active market should emit `ActiveMarketEmpty` exactly once. Tapping the resolved view should send `ResolvedMarketClick`. The event button should appear only when `needShowEventButton` is true, and should carry the `EventButton` tag and the localized label. A null `marketHeaderVO` should leave out the header and its extra padding.